On the console login over a socket, when a client sends the username and password quickly or in one packet, the password is lost or garbled. Closing the connection at the "login as:" prompt also fails badly. Login should read both fields reliably and end cleanly on disconnect.

Right now the username is read with a BufferedReader wrapped around the socket's input stream. Right after that, the password is read byte by byte. It probably reads straight from the same stream, since ln_byte is reset to 0 for that step. A BufferedReader reads ahead into its own buffer. So when the client has already sent the password, those bytes sit inside the reader and the later byte reads never see them. There is a second problem. When the peer disconnects, readLine returns null, and the loop's ls_username.trim() then throws a NullPointerException instead of a clean error.

I'll read the username byte by byte from the raw InputStream, the same way the password is read. Nothing is buffered that way, and both fields share one stream position. LF ends the line and CR is skipped, so CRLF and bare LF clients both work. End of stream becomes an explicit IOException("Connection closed"). The loop still re-prompts while the trimmed name is empty. Each byte becomes a char on its own, so this only really handles single-byte input.

A test should send the username and password together in one write and check that login goes through. It should also close the socket at the prompt and check that an IOException comes out rather than a NullPointerException.